Every caller of the application singleton reaches it through the oddly named accessor `AppContext.getInstance_2()`. This goes for the push receiver, chat adapter, dialogs, payment parameters, activities and the tests. The name is unclear and does not follow the usual singleton convention. That makes the code harder to read and makes it easy to reach for the wrong method. The app context should be reachable through the conventional `getInstance()` accessor everywhere, with behaviour unchanged.

In the push receiver, `AppContext.getInstance_2()` is used four times. The first is to compare a push message's uguid, ignoring case, with the login GUID before notifying. The second is to get the `SharePreferenceUtil` that stores the Getui client ID on event 10002. The third and fourth are in `showNotify`, where they supply the context for the `PendingIntent` and the `Notification.Builder`. The same accessor runs through `ChatAdapter`, `UserQrcode`, `FindChidDialog`, `BindChildDialog`, `AlipayParam`, `MyChilder` and the Robolectric tests. The only problem is the name. Nothing in these call sites depends on it being anything other than the app singleton.

I'll switch every call site to `AppContext.getInstance()`. Keeping `getInstance_2` as an alias would leave two names for one thing and let the confusing one linger, so I'm replacing it across the project. The tests call it too, so `AppTestBase`, `UserCenterTest` and `BindPhoneTest` get updated along with the production code. Otherwise they will not compile. Other files use the accessor as well, and the whole tree needs a search so no caller of the old name is left. I also need to check that `AppContext` itself exposes `getInstance()` and that it returns the same singleton the old method did. If it were a different or lazily created instance, login state would split.

The behaviour must stay identical. The receiver should still notify only when the uguid matches, still store the CID before broadcasting, and still build notifications keyed by `NOTIFY_ID`. The existing tests already pin this down through `getInstance_2()`. Examples are login GUID "P-0001" after login, `isBindPhone` flipping at logout, and the QR code decoding to the login GUID. Those tests passing, together with a clean build, is the check.